Visibility calls in the contract preview screen pass bare numbers like 8 and 0 to setVisibility. A comment is needed to explain what they mean. The code should state GONE and VISIBLE directly, so it is readable without that comment and cannot be misread.

In the preview observer, once the contract bytes arrive, the btSendContract menu item is hidden when the contract is signed but not yet approved, and shown otherwise. Afterwards clEditContractButtons is made visible. All three calls pass literal integers, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The fix is to use the named View constants. They carry the same values, so behaviour is unchanged. The comment then only needs to keep its sentence about when the item is hidden. I keep the existing if/else rather than folding it into a ternary, which keeps the change purely about naming.

The file already refers to View, since menuItem is declared as View. So the import is probably already there, but I should confirm it. The text-watcher handler in the editor uses the same 0/8 pattern and needs the same treatment, plus an android.view.View import. No test should change. Any existing UI check would still find the menu item hidden only in the signed-but-unapproved case.